The payment test for creating a bill does not follow the real payment path. It leaves the pay page by pressing back. A real user taps the page's WeChat link, is sent to WeChat, and only then returns to the app and is asked whether the payment went through. The test should follow that path. It should check that a weixin:// link on the pay page is handed to WeChat and not loaded in the page. It should also check that coming back afterwards brings up the "是否支付成功" question.

Right now the test builds PayWebActivity with setup(), keeps only the activity, and checks the loaded URL and the Referer header. It then calls pay.onBackPressed() to get the "是否支付成功" dialog. That shows the dialog appears on back. It does not cover the more important flow, where the page's weixin:// link leaves the app and the question comes up when the user returns. The test never touches the WebViewClient, so nothing would catch a regression where the WeChat scheme gets loaded in the page or never reaches WeChat.

I'll keep the ActivityController from buildActivity so I can drive the lifecycle, and hold the WebView itself so I can pass it to the shadow's WebViewClient. Calling shouldOverrideUrlLoading with "weixin://wap/pay?prepayid=1" should return true. The next started intent should carry that exact data string. Then pause().resume() stands in for leaving for WeChat and coming back, and the dialog assertion stays as it is. I'm assuming the activity raises the dialog on resume after it has sent the user out. That still needs checking, because a prompt on every resume would also pass a simple test. The rest of the test, tapping yes and landing on MyOrderActivity because the server has the order unpaid, stays the same.